On the My Videos list in the Mine tab, a load-more that fails (say, the network drops) leaves the footer spinning forever. The next time the user pulls, the page that failed is skipped and a later one is asked for, so those videos never show up. A failed load-more should close the footer, and the next pull should fetch the same page again. A test should cover this.

Right now the load-more listener in MyVideoTextFinishFragment increments `page` before it sends the request. The error callback runs an empty block on the UI thread. Since `finishLoadMore` is only called on success, a failed request leaves the footer in its loading state. `page` also stays bumped, so the next pull asks for page + 1. The fix goes in the error path. There I call `finishLoadMore(false)` so the footer closes as failed, and I decrement `page` so the next pull repeats the same page. I could instead move the increment into the success handler. But the existing code builds the request params from the already-bumped `page`, so rolling it back on failure keeps the change small. I also update the comment above the listener so it describes the new behaviour.

The test goes in MyVideosTest. It opens Mine and waits for the first page of 5 items. It then installs an okhttp interceptor through `RxHttpPlugins.init` that throws an IOException once for the user-images path, using an AtomicBoolean. It triggers `autoLoadMore` and idles the main looper until `refresh.state` is `RefreshState.None`, which shows the footer really closed. It then triggers a second `autoLoadMore` and expects 6 items. That pins down that the retry asked for page 2 and did not skip to page 3.